The IM test helpers only cover the plain case: login takes a bare server link plus a status list the caller keeps, and logout takes the caller's status observer. Any test that needs extra SDK options, such as cloud conversations, team join-action info or an upload LBS address, copies the whole init, observe and wait sequence by hand. I want every V2 test to log in with its own options and log out through the shared helpers, with no status bookkeeping of its own.

Right now `loginV2` builds an `SDKOptions` with only `serverConfig.defaultLink` set. It calls `NIMClient.initV2` and waits until the caller's list contains `LOGINED`. It never registers an observer, so each caller has to own a `statuses` list and an `Observer` and hook it up through `AuthServiceObserver`. It also has to pass that observer back into `logoutV2`. Because the options are built inside `loginV2` and can't be changed, `TeamJoinActionSyncTest`, `V2StorageServiceTest` and `V2ConversationGroupServiceTest` repeat the options setup, the observer registration and the wait. The storage and conversation tests also repeat the whole logout sequence.

I'll move the status tracking into the support class as a static list with one observer that `statuses::add` feeds. `loginV2` will clear the list and register the observer before calling `initV2`, and `logoutV2` will unregister that same observer. I'll split option building into a helper that returns the link-only options, so a test can adjust the options before it logs in. I'll keep the string-link overload of `loginV2` for the simple case. I'm not going to hand back a builder or a callback: returning the options object is the smallest thing that lets each test set its own flags.

Clearing the list on every login matters. Otherwise a `LOGINED` left over from an earlier test would satisfy the wait at once. Registering the observer again on each login should be harmless, but I still need to check that the SDK doesn't add it twice. The old storage and conversation teardowns called `NimConfig.setV2Enabled(false)`, so I need to confirm `logoutV2` still does that before those tests move onto it. Every existing call to the three-argument `loginV2` and the one-argument `logoutV2` has to be updated. The test suites should still log in, run and log out cleanly one after another.